Image loading in the membership privilege grid, and in many other adapters and dialogs, goes through calls like c.b.a.l_2.K(...).D(...).P(...). These are unclear and hard to maintain. The calls should use the readable, standard Glide API, and the images on screen should look the same as before.

In MembershipLevelGridAdapter the privilege icon loads in one of two ways. If privilege.img_url is not empty, it goes through l_2.K(context).D(url).P(view). If it is empty, a drawable id is picked from the privilege key and is_active and passed to l_2.K(context).B(res).P(view). Across the other files, K matches Glide.with, D matches load of a string, B matches load of a resource id, P matches into, d0 matches placeholder, G matches dontAnimate, and Q with e_2 matches into a GlideDrawableImageViewTarget. I'll turn each call into the Glide form one for one. I won't reroute anything through a helper wrapper, so the behavior stays exactly as it is, including the branch where img_url takes priority.

The same rewrite applies in every file that uses l_2. Where a file imports l_2, that import becomes com.bumptech.glide.Glide. The GlideDrawableImageViewTarget name only fits the Glide 3 API, so I still need to check the dependency version. A check should confirm that the URL branch and the resource-id branch still show the right icon, including the active and inactive variants.